The card views in the SDK's UI code use bare integers for Android framework values. Visibility is written as 0, 4 and 8, colors as -1, and layout sizes and rules as -2, 1 and 9. Comments have to explain what each number means, and those comments can drift from the code. We want these calls to read as the framework constants they stand for, with no change in behaviour, so the view code is easier to review and maintain.

In FadeImageView, the white backdrop behind the image gets its color through setBackgroundColor(-1), and a comment explains that -1 is opaque white. HideOnFadeOutListener calls setVisibility(4) when the animation ends, and ShowOnFadeInListener calls setVisibility(0) when it starts. The Javadoc on each listener spells out the meaning as "INVISIBLE (4)" and "VISIBLE (0)". The code works, but a reader has to know the framework's integer values. I'll switch to Color.WHITE, View.INVISIBLE and View.VISIBLE. That needs an import of android.graphics.Color, while View is already imported. The explanatory comment on the color becomes redundant, so I'll drop it and remove the numbers from the Javadoc. A new helper or local constant would only add indirection when the framework already names these values, so I'll use those names directly.

The values are identical, so rendering and animation behaviour stay the same. The same cleanup covers the sibling views: NativeVideoView's GONE and VISIBLE toggles and getVisibility() checks, ImageCardView's white badge background, TimelineItemHolder's WRAP_CONTENT, ALIGN_PARENT_LEFT and RIGHT_OF, and AdPlayController's visibility checks. I'll look for any other bare literals elsewhere. The existing tests are enough, since nothing behavioural changes. If anything is added, it should check that the fade-out leaves the view INVISIBLE, keeping its layout space, and that the fade-in makes it VISIBLE from the start.